When a user switches registration to the phone type, fills in fields, and Android recreates the activity (for example after process death with saved instance state), the registration screen comes back with the default type instead of phone. The entered phone number and country code are then missing or wrong. The chosen registration type should survive recreation so the restored form matches what the user was filling in.

Right now `RegistrationViewModel.onTypeChosen` sets `registrationTypeUseCase.type`, clears values, and reloads fields. Nothing writes the type into saved state. On recreation, `init` restores field values from `viewState.state.value.fields` and calls `loadFields()`, but the use case starts with its default type. So a phone-type form is rebuilt as the default type, and the restored values land on the wrong set of fields. I plan to take `viewState.savedStateHandle`, write the type under a private key in `onTypeChosen`, and read it back in `init` before `restore` and `loadFields`. The ordering matters: the type has to be set before the fields load, or the first load uses the wrong type. If nothing was ever chosen, the key is absent and the default stays as it is.

The existing restoration test only covers the email case, so I'll change it to the phone case. It opens the type button, chooses "phone", waits for the Phone input, picks Cyprus, and types 99123456. After recreation it asserts the country, a "+357" code, and the phone shown as "99 123456". It also asserts that the rules checkbox is still checked.